The two config requests in the launcher screen are written awkwardly. Each one hardcodes the endpoint path, stores the request in a loosely typed variable and then casts it back twice, compares the response code against a bare 200, and reads the channel string resource several times in one expression. This is hard to read, easy to get out of step with the rest of the app, and leans on raw casts. The code should be tidied so it uses the app's shared endpoint and success-code definitions and reads cleanly, with ad and app config behaving exactly as they do now.

Both `requestAdConfig` and `requestAppConfig` follow the same pattern today. Each declares `RxHttp request = RxHttp.postForm("api/queryConfigByKey")`, adds a `key` parameter, casts the request to `RxHttpFormParam` to call `asClass(AdConfigModel.class)`, and then casts the result of `.to(RxLife.toMain(LauncherActivity.this))` to a raw `ObservableLife` before subscribing with a `DisposableObserver<AdConfigModel>`. In `onNext`, each checks `getCode() == 200`, reads the `obj` map, and works out `AppConfig.adClosed` with a nested ternary that calls `getString(R.string.channel)` twice, even though a local `channel` holding that same string is already in scope.

The root problem is the declared type. `postForm` already returns a form-param request, but widening it to `RxHttp` forces the downcast, and the raw `ObservableLife` cast drops the generic type. That works only because the cast happens to hold. If I declare the variable as `RxHttpFormParam` from the start, `add` and `asClass` chain normally, and `.to(RxLife.toMain(this))` should return a typed observable that accepts the `DisposableObserver<AdConfigModel>` with no cast. That removes the `ObservableLife` import and leaves `RxLife`. Inside these methods `this` and `LauncherActivity.this` are the same object, so the shorter form changes nothing.

For the path and the code, I want to use the app's shared definitions, `ApiConfig.queryConfigByKey` and `AdConfigModel.SUCCESSCODE`, not add a new local constant here. Since nothing else in the project changes alongside this, both must already exist. I still need to check that `ApiConfig.queryConfigByKey` holds exactly "api/queryConfigByKey" and that `SUCCESSCODE` is 200. If either differs, this stops being a pure cleanup and quietly changes which endpoint is hit or which responses are accepted. That check is the main risk.

The `adClosed` expression keeps its shape. I only swap the repeated `getString(R.string.channel)` calls for the existing `channel` local. The branches stay as they are: `closeAd == -1` falls back to the map entry for the channel equalling "1.2"; huawei and vivo use `closeAd == 1`; every other channel uses the map entry. The comment above it in `requestAdConfig` describes exactly this, including the case where `closeAd` is 0 on another channel with entry "1.2" and ads still close. So the semantics must not move, and I am deliberately not simplifying the ternary even though the first and last branches match. In `requestAdConfig` I should confirm that a `channel` local is declared above that line within the `status` handling, as it visibly is in `requestAppConfig`. Otherwise the expression will not compile.

The other paths stay as they are. A non-200 code or a null map still skips the map reads, and the `onComplete` handlers are not touched. The `key` values, `AppConfig.getConfigKey()` for ads and "com.evsarel.shurf" for app config, are unchanged. So are the lifecycle binding to the activity on the main thread, and the later handling of `vacation` and `status`.

A test should feed each request mocked responses and check the results. It should confirm that code 200 with a map sets the `AppConfig` fields, and that another code or a null map skips the map reads, with ad config falling back to `closeAd == 1`. It should check `adClosed` for huawei, vivo and some other channel, each with `closeAd` at -1, 0 and 1, and with the map entry either "1.2" or something else. It should also assert that the request goes to the same path as before with the same `key` parameter, which covers the constant-value risk directly.